On the member profile screens, links tapped inside the web profile page do nothing, and the older profile screen still loads the profile page over plain http. Members should be able to follow links on their profile, and the profile page should load over https.

Right now the WebViewClient in WebViewMyProfileFragment returns true from shouldOverrideUrlLoading for every URL and does nothing else. That tells the WebView the host took care of the link, so every tapped link is silently dropped. The simplest fix is to return false so the WebView loads the link itself. I could launch an external browser intent instead, but the page is meant to be browsed in place, and returning false keeps the navigation inside the same view. Separately, MyProfileFragment builds the profile URL with an http scheme in two places, in the click handler and in the initial load. Both should use https. The Log.d call that echoes the URL should match, so it stays accurate.

In StarSettingsTest, the web profile test should assert that shouldOverrideUrlLoading returns false for a sample link on the page. The group-loading test should check that the web view's last loaded URL is the https profile address for member 1. Together these cover both behaviours.